Several listener and callback overrides in the app use meaningless parameter names such as i, i1, i2, s and arg0. The Javadoc comments repeat those names, so they say little about what each argument means. The callbacks in the speech synthesis listener, and the similar ones in other classes, should have descriptive parameter names so the code is easier to read and maintain.

SynthesisListener implements SynthesizerListener. Its onBufferProgress, onEvent and onSpeakProgress overrides take parameters named i, i1, i2 and s. The Javadoc already explains them in Chinese: buffer progress, start position, end position, text info and event type. So I can pick names that match those descriptions: percent, beginPos, endPos, info for the progress callbacks, and eventType for onEvent. The two extra ints on onEvent have no documented meaning, so generic arg1 and arg2 are more honest than invented meanings. The @param tags must be renamed in step, or the Javadoc will point at names that no longer exist.

This is a pure rename. All three bodies are empty, so nothing references the old names and behaviour cannot change. Java override matching ignores parameter names, so the interface contract is untouched. For consistency I'll apply the same scheme to RecognitionListener's onEvent and onVolumeChanged, MusicService.onBind and BaseFragment's FlingListener.onDown. No test is needed beyond confirming the project still compiles and the Javadoc tags match the new names.